The auth screens (CodeButton, LoginScreen, ResetPasswordScreen, ResendCodeButton) and several other composable classes declare their composer, recompose-scope and mutable-state types under one set of names. The runtime calls they make, and the neighbouring code they work with, use a different set of names from the q2 runtime package. Because of this mismatch, these files probably do not type-check against the runtime they call, and callers cannot pass one consistent composer through. The goal is for every composable signature, lambda field and local in these files to use the runtime's own types, so the module builds and the call chains match.

Each composable in this file takes a `$composer` typed as `ui.applier.Composer`. The bodies call `c0`, `R`, `t`, `j`, `O`, `U`, `q`, `f` and `h` on it. The surrounding code already works in the q2 runtime's vocabulary: `q2.n_2.a` is the empty-slot marker held in a `q2.u0_2`, and in the recharge content, state values sit in `q2.o2_2` locals. Next to that, locals hold `ui.applier.MutableState` for the result of `bg.d_2.i(...)`, and `RecomposeScope` for the value of `$composer.t()`, whose `d` field gets the restart lambda. So one body mixes two naming schemes for what should be one runtime.

I think the cause is plain inconsistency, not wrong logic. The `ui.applier` names and `RecomposeScope` probably do not line up with the types that `bg.d_2.i`, `$composer.t()` and the composer methods actually return or declare. RechargeContent shows the same pattern: it casts to `ui.applier.MutableState` and then stores the result in a `q2.o2_2`. I will settle on the runtime's types: `q2.r_2` for the composer, `q2.y0_2` for the mutable state, and `q1_2` for the recompose scope. I won't add adapter or wrapper types with the friendly names. A wrapper around the composer would have to forward every slot-table call, and Java gives no type aliasing that would make the two names interchangeable. Using the runtime types directly is the only change that keeps every call a direct one.

This cannot stay inside one file. Every lambda class that receives the composer as an `Object` and casts it has to cast to the new type, or it will fail at runtime with a cast error even if it compiles. SearchPageLambda, MomentFeedScreen and RechargeContent are such classes. So are the restart lambdas installed here: `e2.n_2` with tags 13, 15 and 16, and `LoginScreenLambda`. I need to look at how each of those invokes the composable again, and make sure they pass along a `q2.r_2`. Constructors and fields that carry state objects, such as SearchPageLambda's `uiState` and `stateHolder`, RechargeContent's scene and pay states, and MomentFeedScreen's `$loadingState`, need to move to `y0_2` too, so they stay compatible with the values built here.

There are some edge cases to check. RechargeContent assigns the cast value to a `q2.o2_2` local, so `q2.y0_2` must be assignable to `q2.o2_2`. It probably is, since it is the mutable form of a readable state, but I'll confirm. The restart scope type is written unqualified as `q1_2`. It has to resolve through an import or the current package, and it must still expose a writable `d` field that accepts these lambdas. SearchPageLambda also builds `e2.i_2` from a state cast. That constructor's parameter type should accept `y0_2`, or the call will fail to compile.

Behaviour should not change. The dirty-bit arithmetic is untouched: the 0xe, 0x70, 0x380, 0x1c00 and 0xe000 slots, the `!= 18` skip checks, and the restart lambdas that keep `$changed` rather than `$dirty`. Only the declared types move. I need to avoid touching those expressions while editing, because a slip there would quietly break skipping.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a useful test composes LoginScreen and ResetPasswordScreen, changes the view-model state, and checks that recomposition happens. It should also force a restart through the scope, so the lambdas hit the casts and re-enter with the right composer type. A smaller test of CodeButton and ResendCodeButton should confirm that a click still reaches `onClick` after a recomposition.